The shape class that slides, the resizer view and the effect painter all use exposes several of its members under single-letter names such as v(), c(), n(), p(), q(), r(), K(), M() and a(g). Callers cannot tell what they check or return without opening the class, and comments like "when shape.v() is true" have to explain the name. The methods should get descriptive names across every caller, with no change in behaviour, so that the slide, rendering and resize code can be read and maintained with confidence.

Right now AbstractSlide calls aShape.v() to decide whether to update the image relation from getPictureBlipFill(). It also calls a(g) to attach the 2003-style style object to new shapes, and K() to read it back, setting its m field to the image cache handle. The bodies are trivial: v() returns whether pictureBlipFill is non-null, a(g) and K() are a plain setter and getter for shapeProperties2003, c() is v() && !isMedia(), and p() is !v(). So nothing is broken. The cost is in reading: ResizerView asks selectedFrame.p() for fixedAspectRatio, and its locked check is selectedFrame.c(). Neither call says what it means.

I rename by meaning and keep the bodies exactly as they are: v→hasPictureFill, c→isPictureFrame, n→isCornerResizable, p→keepsAspectRatio, r→hasEditableText, q→hasHyperlinks, M→getReflectionBounds, and a/K→setShapeProperties2003/getShapeProperties2003. I could wrap the old methods and deprecate them, but that leaves two names for one thing, so I rename outright and update every call site. That covers AbstractSlide, PresentationDocument, ResizerView and ShapeEffectPainter, and probably more files that call these methods. ResizerView and ShapeEffectPainter also call them through Frame variables (frame.v(), frame.c(), selectedFrame.n()), so Frame or its other subclasses probably declare the same names and need the same renames to keep overriding.

Because this is a pure rename, the compiler catches any call site I miss. Existing rendering and resize tests should pass unchanged. A small unit test is still worth having. It should pin that hasPictureFill is true only when a picture blip fill is set, that keepsAspectRatio returns its negation, and that getShapeProperties2003 returns what setShapeProperties2003 stored.